The spin intro handler, like several other screens, navigates through the fragment's own navigateWithOptions call. These call sites should go through the shared navigation entry point that the rest of the app now uses, so navigation options behave the same everywhere. The intro page handler also has to be public, because it is now used outside its module.

Right now IntroPageHandler picks one of three destinations and calls fragment.navigateWithOptions with the fragment, the direction, false, and null for both the pop-up-to destination and the inclusive flag. The three destinations are the levelling intro lottie, the super spin intro, and the super spinner unlocked dialog. Other screens call it as well, including the spends tracker popup, the brand catalogue voucher, the UPI retry, the cart item edit and the bank statement deleted screen. I am moving all of them to the static helper c.T from the shared systemuicontroller package. It takes the fragment twice, once as the receiver and once as the navigation source, then the same arguments, then a trailing integer. That integer is 126 when both optional arguments are null and 114 when a pop-up-to id and inclusive flag are given. I think it marks which optional parameters fall back to defaults, but that needs checking against the helper's signature.

For this file I only add the import, swap the three calls and drop internal from the class. I keep the branch conditions and the lottieUrl and backgroundUrl fallbacks to "" as they are. A test should check that each branch still opens its own destination with no pop-up-to and the same direction arguments. It should also check that nothing navigates when no branch matches.